The helper that every activity calls from onStop, which the reminder service also calls, is named as if it reads the reminder time, but it actually stores the current time. A few other names in the app are similarly misleading. These names should say what the code does, so that readers of the reminder scheduling and other call sites are not misled.

In this activity, onStop calls ixvetraFunctions.getReminderNotifTime(). Per its doc comment, that method stores the current time in milliseconds in "ReminderNotiTime"; it returns nothing. The "get" name suggests a read, which hides that every onStop resets the reminder clock. IxvetraService relies on the same call to restart the two-day count. I'm renaming the method to saveReminderNotifTime rather than adding a new method beside it, because a second name would leave the misleading one around. That means every caller has to change together: this activity, the other activities' onStop, and the service. A project-wide search should confirm none are missed.

The inner AsyncTask GetLocationForClient_2 also gets a descriptive name, GetLocationWithCityForClient. Anything that instantiates it needs updating, and I should check for other references. Behaviour stays the same, so the test is mainly that the build compiles. The stored reminder time should still update whenever an activity stops.